On the warm (chat) tab, the test entries (depression, anxiety, social) appear once the user taps the "to testing" line. After a mood is picked, the talk reply appears too. These entries can end up hidden or cut off behind the bottom navigation row that holds 我, where the user cannot tap them. The current test only checks that they become visible in the layout. It should also check that each one, once scrolled to as a user would, is fully on screen and sits above the 我 row. That way a layout regression that hides them gets caught.

The existing fragment test clicks through the warm screen and asserts visibility flags such as View.VISIBLE on userTalk2 and userTalk3. A visibility flag says nothing about where the view lands. A view can be VISIBLE while it sits under the bottom navigation or is clipped by the window, so users could see the entries exist and still be unable to tap them. I want a check that reflects what a person actually gets.

I plan a small helper, assertTappable. It first asks the view to bring its own bounds on screen with requestRectangleOnScreen, which mimics the user scrolling to it; that call should make any scroll container the entries sit in scroll them up. It then reads the view's global visible rect and the global visible rect of the fragment's personTv, the 我 row, reached through main.fragments[0]. I compare geometry directly rather than only checking getGlobalVisibleRect's boolean, because a partially visible view still returns true.

The assertions pin three things. First, the view has a nonzero height and is visible at all. Second, its visible height equals its full height, so nothing is clipped. Third, the visible bottom is at or above the top of the 我 row. I apply the helper to testDepressionTv, testAnxietyTv and testSocialTv right after toTestingTv opens them, and to userTalk3 after the mood choice. If the layout currently fails this, the layout itself probably needs a look as well, such as the padding or the scroll container above the navigation row.